The AdMob interstitial handler gets its SEARCH and MAIN unit ids from `a_2.a.d()` and `a_2.a.c()` in an unclearly named `l0` class. No one can tell which value belongs to which screen. The ids should come from clearly named app resources. The handler should also expose its platform in a form that matches the updated base class.

Right now the `Screen` enum in AdMobInterstitialHandler pairs SEARCH with `a_2.a.d()` and MAIN with `a_2.a.c()`. Those accessor names say nothing about which ad unit they return, and nothing in the enum makes a mix-up visible. Sibling code such as AdMobWrapper and the Facebook handler is moving to named config constants. For this handler I want the ids as string resources, `R.string.ad_mob_search_screen` and `R.string.ad_mob_main_screen`, read through `App.instance.getString`. Resources keep the ids together with other per-build values.

The ids are read when the enum class is initialized. That is the case I need to watch: `App.instance` has to be set before `Screen` is first touched, which probably holds since the handler is only used after the app starts. Both string resources also have to exist, with the values the old accessors gave. The `getPlatform()` override becomes `override val platform`, so BaseInterstitialHandler needs a look to confirm it declares an abstract `platform` property. A test should check that `getUnitIdForScreen` returns the matching resource string for SEARCH and MAIN and nothing for other screens, and that `platform` is ADMOB.